The address selection listener in the print order flow still looks up its views through a shared resource-ID holder from the app.resources module, not through the module's own R class. It should look up the address zone selector and the receiver address field directly by their layout IDs. This takes one more consumer off that indirection, which other fragments are also dropping.

When an address is chosen, AddressSelectedListener fills in the fragment's view. It finds the UserTabView behind ResourceIds.ViewIds.addressZoneSelector and sets its label to district, city and province, followed by the resolved postal code, with missing parts as empty strings. It then sets that label's color to color_3130 and writes the detail address into the AppCompatEditText found under ResourceIds.ViewIds.receiverAddress. The file already uses R for R.color.color_3130, so switching the view IDs to R.id.addressZoneSelector and R.id.receiverAddress follows the pattern that is already here. After that the app.resources.ResourceIds import is no longer used and can go. I could keep an alias for ViewIds, but the other fragments are moving to R.id directly, so that would only keep the dependency alive.

Behaviour should stay identical as long as R.id resolves to the same layout IDs the ViewIds entries pointed to. That probably holds, but I still need to check that the R this file uses has these IDs. I should also check whether anything else in the module still refers to ResourceIds. A test should pin down the outcome: after a selection, the zone label shows the composed text and color, the receiver address field holds the detail address, and addrCoreId is set.